The StyleUris extensions offer two ways to get the same map style: the getLightStyle()/getDarkStyle() functions and the lightStyle/darkStyle properties, which just call the functions. Callers use both, which is confusing and duplicated. We want one property-style API only. Each read must still check the debug "use test map styles" preference, so toggling it keeps working.

Right now the extension file defines getLightStyle() and getDarkStyle(). Each reads the key_settings_debug_use_test_map_styles preference through PreferenceDelegate and returns either the testing URI or the normal one. The lightStyle and darkStyle properties are thin getters that forward to those functions. StyleUrlProvider calls the function form in setStyleBySelection, in the isLightStyle-style getter that compares _styleUrl.value, and in getStyleByTimeOfDay.

I'll move the preference logic into the property getters and delete the functions, so a property is the only entry point. I'm keeping them as getters rather than stored values on purpose. A stored value would freeze the debug choice, and then the comment's promise that toggling "applies on the next lookup" would no longer hold. Call sites in this class switch to styleUris.lightStyle and darkStyle, and their behaviour stays the same. That includes the SYSTEM and DAY_TIME branches and the fallback where a null time of day gives the light style. Any other callers of the removed functions still need a look and updating. A test should check two things. First, flipping the debug preference between two reads of lightStyle and darkStyle returns testing and then normal URIs. Second, the light-style comparison becomes false after that toggle.